The composition code relies on unclear function interfaces, d41 with method d and p31 with method g, and returns lf3.a as its result. Screen content should use Kotlin's standard two-argument function type and return Unit, so that tests and content classes read clearly and interoperate with Kotlin lambdas.

Today ComposableBlock implements d41, and its d method casts content to d41 and forwards root and changed. ContentSetter.compose calls d on the block stored in the root's tag, and NodeEditor.encodeTo takes a d41. Every content class implements d41 and returns lf3.a: LoginContent, ImageContent, LabelContent, NavigationContent and UpgradeContent. AlignedPlacer implements p31 with method g. These names say nothing about their role. They already behave like Kotlin's Function2 and Function1, so I am switching to those types and invoke rather than renaming the interfaces in place, and returning Unit.INSTANCE.

Anywhere content is cast still has to match. In this test, the lambda passed to ComposableBlock is cast to d41. It must be cast to kotlin.jvm.functions.Function2 instead. Otherwise ComposableBlock.invoke's cast of content to Function2 throws a ClassCastException. The Screen test should still show the TextView tagged "t" with the state's text after composing, which confirms the invoke path end to end. Other implementers of d41 and p31 probably need the same update and still need a look.